The dependency definitions, including the TenureUc factory, check their incoming arguments for null through an unclear helper, `h_2.c`. Anyone reading them has to guess what that call does. These checks should use the standard, recognisable Kotlin parameter null-check, so the intent is plain and the same in every definition.

Today the `a` method of TenureUcDefinition calls `h_2.c` on the receiver Scope and the DefinitionParameters, passing the names "$receiver" and "it". Judging by those names and where the calls sit, it is probably a non-null check on parameters, but the name itself says nothing. I'll switch to `Intrinsics.checkParameterIsNotNull` with the same arguments and messages and update the import to match. The `i_2` and `p` imports stay as they are. I'm not introducing a local helper or a different check, because the other definitions are moving to this same call and consistency is the point.

The factory keeps its current behaviour. It builds a new TenureUc on each call, fed only by the TenureRepo lookup. The same swap applies to the sibling definitions, such as NeaRepoDefinition and AtmUcDefinition. A test should confirm that passing null for either argument still fails, and that a valid Scope still produces a TenureUc.